The library update client has some names that are hard to read. The file-name helper's name is misspelled as "sanitze", and the buffered output stream in the unzip loop is a capitalized local called `Bout`. I want clear, correctly spelled names that follow Java conventions, with no change in behaviour, to match the naming cleanup going on across the project.

Today the private static helper `sanitzeFileName(dstFileName, dstLibDirPath)` builds a `File` from the directory and name and can throw `IOException`. The unzip loop calls it twice: once to test whether the entry name ends with `fileType`, and once on `outPathString`. Inside that loop, a try-with-resources wraps the `FileOutputStream` in a 4096-byte `BufferedOutputStream` named `Bout`. The loop copies `inZip` into it in 4096-byte chunks and then flushes it. Nothing here is broken. The misspelling makes the helper hard to search for, and `Bout` looks like a type name, not a local variable.

I'll rename the helper to its correct spelling and the stream to `bufferedOut`. Because the helper is private, every caller is in this class, so a plain rename is enough and no alias for the old name is needed. I'll still search the project for the old spelling in case something refers to it by string. The arguments, the `"."` base directory, the buffer sizes, the read/write/flush sequence and the exception handling all stay exactly as they are. Compiling is the main check. An existing extraction test should still give the same output file for a zip with a matching entry.